When other devices' changes arrive, through the delta catch-up request or a WebSocket frame, before the local library is available, they are silently dropped. The sync revision still moves past them, so those edits never reach this device until a full sync happens. Separately, when a sync attempt bails out because a full sync is on cooldown, the visible sync state can stay on "Syncing" indefinitely. Events should only count as consumed once they have actually been applied, and the sync state should not be left stuck.

Today `applyEvents` filters the incoming events down to ones newer than our revision and not from this device. If `librarySync()` returns null, it just returns. Both callers then proceed as if everything had been applied. The catch-up path calls `advanceRevision` with the larger of `revision` and `current_revision`, and the WebSocket handler advances to `frame.to_revision` and calls `markSynced`. So events that never touched the library are treated as done, and later catch-ups filter them out by revision.

I'll make `applyEvents` return a Boolean. It returns true when there is nothing fresh, or after `DeltaEventProcessor` runs, and false only when fresh events exist but there is no repository. The empty case must stay true: a missing library with nothing to apply should not stall the revision. In the catch-up path a false result returns false before the revision, server time or ETag is touched, the same way other failures there bail out. In the WebSocket path a false result calls `scheduleDeltaSync(0L)` and returns, which matches how that handler already deals with frames it can't apply directly. The revision stays put and a later catch-up refetches those events once the library exists. Buffering the events in memory would be the alternative, but refetching from the server is simpler and survives restarts.

The cooldown branch returns false before `syncState` is set to Syncing. If the state is already Syncing, probably left over from an earlier step, it never gets cleared. I'll reset it to Idle there, but only when it is Syncing, so an error state is not overwritten. Tests should check three things. With a null library and fresh events, the revision must not advance and a delta sync must be scheduled. With an empty or filtered-out event list, the revision must still advance. The cooldown return must leave the state not Syncing.